Two problems on the login screen. First, when a third-party login (WeChat, Alipay or Weibo) comes back from the server with a failure whose code is not one of the two special bind-phone codes, the app treats it as a successful login instead of showing the server's message. Second, if the login screen gets an activity result before the user has ever tapped the Weibo button, the app crashes. Failed third-party logins should show the server's message and leave the user logged out. Stray activity results should be handled quietly.

In the response handler, cases 2, 3 and 4 cover the WeChat, Alipay and Weibo server replies. Each one checks for code 100001, which opens the bind-phone screen when the provider data is present. It then checks for code 100002, which only toasts the message. Everything else goes to Utils.loginSuccess, and the comment says so outright. That means any other error code from the server is stored as a login. The reply already carries a "success" boolean, so I'll widen the toast branch in all three cases to also catch !success. That way 100002 and every other failure show the message, and only real successes reach loginSuccess. 100001 stays ahead of the failure check, so the bind-phone path keeps priority. It also still requires weiXinUserInfoBean, aliapyBean or token to be non-null; if that bean is null, a 100001 that is also unsuccessful now toasts instead of logging in. I'll rewrite the comment to match. One thing still needs a look: getBoolean throws if a successful reply ever omits "success". I assume the server always sends it, but I should confirm.

The crash has a separate cause. onActivityResult always calls mWBAPI.authorizeCallback, and mWBAPI is only created once the Weibo button is used. Any result that arrives before then, from another activity or from another SDK, dereferences null. I could create the SDK object eagerly in onCreate instead, but that brings Weibo setup into every visit to the login screen just to absorb a callback. A null guard is smaller and matches how the object is created. If mWBAPI is null, the result can't be Weibo's anyway.

For tests, the Weibo login test should deliver a RESULT_CANCELED with null data before tapping the Weibo button, then run the normal flow to prove nothing crashed. The failure change deserves its own case: a reply with success false and an unrelated code should show the message and not log in.